In the order list screen's success handler, the local variable that holds each page of orders is called `newPictureList`. It holds orders, not pictures, so the name misleads anyone reading the paging logic. It should be renamed to match what it holds, and behaviour must stay exactly the same. The pound list screen uses the same misleading name and needs the same fix.

In `onSuccess(OrderDetailBean result)`, the rows from `result.getOrderList()` go into a local called `newPictureList`. When `pageCountInt` is 1, `listData` is cleared and refilled from it, and an empty result shows the empty view. On later pages the rows go to `adapter.addData`, and the page size is compared with `pageNumInt`. A page smaller than `pageNumInt` calls `loadMoreEnd`, otherwise `loadMoreComplete`. The only fault is the name. It was probably copied from a picture-list screen, and it makes that size check read as if it counted pictures.

I'll rename it to `newOrderList` at every use in the method. That is a local rename only, so the clearing, appending, empty-view and load-more logic all stay as they are. The pound list activity has the same local over `BackWeightBean.OrderListBean`, so I'll rename it there too and keep the two screens consistent. Nothing new needs testing. The existing paging behaviour, first page replacing and short page ending load-more, should simply pass unchanged.